When a co-op session switches to a different save while connected, the old partner's connection is not closed properly. If the new save has no pair, nothing is disconnected at all. If it pairs with a different peer, the wrong peer gets disconnected. Switching saves should always close the previous connection, and only a close the switch itself causes should be ignored.

In startFor, I record wasConnected before resetConnection. Then I look up the pair for the new save. If there isn't one, I go straight to Off(NOT_PAIRED) and never tell the transport to drop the link that is still open. If there is one, I call transport.disconnect(found.partner.peer), which is the new partner, not the one the live connection belongs to. I also set ignoreOwnClose = true no matter what. So when the two saves have different partners, the old link stays up. On top of that, a later real Disconnected from the new peer could be swallowed.

The fix is to capture the old pair before it is overwritten. Whenever wasConnected is set, I disconnect old.partner.peer, in both the not-paired branch and the paired branch. I set ignoreOwnClose only when the old peer and the new peer are the same. That is the only case where the close I trigger arrives as a Disconnected event for the partner we are now dialing. Old can be null, and the safe-call handles that. Tests should cover three cases: switching to an unpaired save disconnects the old peer; switching to a different peer disconnects the old peer and leaves ignoreOwnClose false; switching between saves with the same peer still swallows exactly one close.